The contract-based read-notification job has two problems. First, when a publish record's send scope is "1" (whole company) but no departments are listed, nobody is notified, although "1" is meant to reach every user of the company. Second, the read log that tracks a send is written only after sending has been handed to a background thread. That thread may look for the log before it exists, so the send's end time can be missed or written to an older log of the same process. Both should work reliably, and the integration tests should cover them.

In `SendReadBycontract.execute`, the caller already goes into the user-collection branch when `SEND_SCOPE_ORG` is non-empty or when `da` is "1". It then asks `getUser` for the audience. `getUser` checks only `UtilString.isNotEmpty(depIds)`. A company-wide send with no departments listed therefore returns an empty list. The comment inside `getUser` says that for a company-wide send it walks the top-level departments of the fixed company id instead of the listed ones. So the department ids are not needed for "1", and the guard just stops that path from running. I will widen the guard to `isNotEmpty(depIds) || "1".equals(isSend)` and shorten the misleading comment at the call site. I prefer this to changing the caller, because the caller already lets "1" through. The bug is entirely in the helper's guard.

The second problem is ordering. `execute` splits `users` into 300-sized batches and calls `corse`. `corse` only queues the work on a pool thread and returns. Only after that does `execute` call `CreateReadLog`. Inside the queued task, the last batch queries `BO_EU_PAL_READ_LOG` by `PROCESSID` and updates it. If the pool thread gets there first, the query finds no row, or it finds a stale log from an earlier run of the same process. The existing test shows the problem: it seeds a dummy `rl0` row and then excludes it in its assertion to work around the race.

I will move the `CreateReadLog(instanceById, jsonObject, users, startTime)` call so it runs before either branch queues anything. Then the row exists before any task can look for it. Other options would be to have the worker create the row if it is missing, or to make the worker wait for it. Both add logic in a place where the row might still be created twice. Creating the log first on the caller thread is the simplest fix and matches what the worker comment already assumes. I will update that comment and the one after `corse` to match, because sending now continues while `execute` moves on to the knowledge steps. I will leave `SENDNUM` as `users.length`, as it is today.

For edge cases: with scope "1" the audience now depends on the fixed company id and on department layer. A test has to set a department's company id to that value and set `LAYER=1`, or the walk will still find no one. Because `corse` only queues the batches, nothing in `execute` after `corse` may rely on the sending having finished. The knowledge steps should probably be checked to confirm they do not.

For the tests, I will drop the `rl0` seed and assert that `SENDNUM` is "3" for the only log of `p3`. I will also add the repository, output-task and publish-change rows that the knowledge steps need. The test will then check that the old node's `EXT4` is cleared. After that it will poll `BO_ACT_DATAID` until it has 3 rows for `p3`, at most 100 times, 100 ms apart. At that point `ENDTIMES` on the read log must be non-empty, which shows the worker found the row. Finally, a `p4` publish with `SEND_SCOP` "1" and no org list must produce 3 send-log rows.

I will also add a test showing that `event.TestEvent` takes its recipients from `SEND_SCOPE_ORG`, and a check that `getProcessCenter` fills the applicant's department and proofreader on `BO_ACT_COE_PUBLISH` from `BO_ACT_PROCESSMANAGER`. I still need to confirm how those two paths behave before fixing their expected values.